The base notification id string "org.briletro.use.event" appears twice in the use-event notification class: once as the initial value of `id` and again where `id` is reset before an event suffix is added. Keep it in one place, so the two copies cannot drift apart and break per-event stacking.

Right now `id` starts as the literal "org.briletro.use.event". Later, in the method that reads `userEvents`, it is set back to that same literal before the first event's id may be appended. The comment there says the suffix, e.g. "org.briletro.use.event.42", makes the exists check apply per event. The reset only works if both literals match exactly. A typo or rename in one copy would quietly split the base id, and events would stop stacking the way they should.

I'll put the value in one private constant in a companion object and use it in both places. A plain `val` on the instance would also work, but the value never changes per instance, and a `const` makes clear it is fixed. Behaviour stays the same: same string, same reset, same suffixing. A test could check that `id` equals the base string when there are no events, and equals the base plus the event suffix when an event id is present. It should also check that the base is restored on the next run rather than suffixes piling up.